The PIN keypad that KeyboardBuilder builds is unusable as it stands. Each of the ten digit keys has an empty label, so a user cannot tell which key enters which digit. The colour tables for the digit and function keys are also empty, so the keys have no colours of their own. The keypad should show each digit 0–9 exactly once, in both portrait and landscape. Tapping a key should still pass that digit to the listener, and the keys should be drawn with proper colours for the enabled, pressed and disabled states.

In buildKeyboard, the numbers array holds ten empty strings. It is copied into a list and, judging from the test's wording, probably shuffled before the labels go on the buttons. So every digit key comes out blank, and whatever digit reaches the listener's onInput is probably an empty string. The fix is to fill the array with "0" through "9". I keep the rest of the loop and the layout as they are, so any reordering happens exactly as before and only the values change. The digitColors and functionColors tables are empty too, and the gradient code that reads them presumably gets nothing useful.

I'm filling both tables with pairs of top and bottom colours. The first pair is the border, then come the enabled, pressed and disabled states, which I'll note in a comment. digitColors gets seven pairs and functionColors gets five. I still need to check that the indexing code reads only indices that exist in each table, or the shorter function table could overrun. A Robolectric test should build the keyboard in both orientations and collect the non-empty button labels. It should assert that they are exactly 0 through 9, each once. It should also click "7" and the delete button and check that the listener receives "7" and function key 1. That pins the labels to the input path.